The edit profile screen no longer builds against the rest of the app. Its imports point at old package locations for the user prefs, logger, event bus and event classes. It calls action bar and event bus methods under unclear one-letter names. It still uses an image loader helper and a user getter that the shared modules no longer offer under those names. I want the screen to compile against the project's current modules and keep its existing behaviour: saving a nickname, uploading an avatar, updating the stored user and notifying the rest of the app.

Today the activity imports `UserPrefs` from `account`, `Logger` from `logging`, and `EventBus`/`Subscribe` from `gs`. It also pulls in `ProfileChangedEvent`, `AvatarChangedEvent` and `ImageLoaderUtils`. On the action bar it calls `y(false)` and `E(...)`, and it posts events through `EventBus.c().k(...)`. None of these match what the rest of the project now uses. The neighbouring screens I am migrating in the same pass show the current names: `app.account.UserPrefs` with `loadUser()`, `app.logging.Logger`, greenrobot's `EventBus.getDefault().post(...)`, `event.UserInfoChangedEvent`, and `image.ImageLoader2`. This is a rename job, not a redesign.

For the action bar, the unclear calls map to the standard support `ActionBar` API. I read `y(false)` as `setDisplayShowTitleEnabled(false)` and `E(title)` as `setTitle(title)`, the same mapping the reset-email and flash-deals screens get. The toolbar is still assigned inside `setSupportActionBar(toolbar = findViewById(...))`, so the navigation listener attached right after it still sees a non-null field.

For events, `ProfileChangedEvent` becomes `UserInfoChangedEvent`, posted after the nickname is stored under "user_username". The avatar event becomes `AvatarUpdateEvent`, whose URL field is `value` and not `avatarUrl`. That field change needs care. Every subscriber that handled the old avatar event has to read `value` now, or it silently gets null. I still need to look at those subscribers; they are probably in other screens changing in this same pass. The order inside the avatar success path stays as it is: update `userBean.avatar_url`, set the local `avatarUrl`, post the event, reload the image view, then clear the cache directory.

The callback overrides are the part I am least comfortable with. The `RequestCallback` used here now exposes `onStart(ApiResult)` where these overrides said `onFinish(ApiResult)`. I am renaming them so the anonymous classes still satisfy the interface. Two of those overrides dismiss `mDialogHelper`, and the comment on the avatar upload says the dialog is dismissed "whether the upload succeeded or failed". Whether that still holds depends on when `RequestCallback` invokes `onStart`. If it fires before the request completes, the progress dialog would close immediately, and this needs a follow-up. I still have to check the callback's contract before relying on this.

I am deliberately not changing behaviour while renaming. The avatar image still loads through `loadWithPlaceholders` with `ico_avatar_default` for the placeholder, error and fallback. The nickname save still writes local prefs only after the server accepts the change. A parse error on the tip is still only logged. Mixing fixes into a mechanical migration would make the migration harder to review. The other activities in this pass (reset email, brand flash deals, the flutter change-password screen) get the same treatment, and any leftover references elsewhere to the old packages also need updating.

A test should pin down the following. The screen compiles and the toolbar shows the edit-profile title. A successful nickname save stores the name and posts `UserInfoChangedEvent`. A successful avatar upload stores the new URL via `loadUser`/save, posts `AvatarUpdateEvent` with `value` equal to that URL, and refreshes the avatar view. The progress dialog stays visible until the upload result arrives, which is exactly where the `onStart` question would show up.